The event schedule screen's day-change handling is an inline lambda inside the activity. Other screens are moving their observer and result callbacks into one shared, id-keyed listener, and this screen should follow. The day-switching behaviour must stay the same: the student schedule reloads, the day label updates, the arrows show or hide at the ends, and the arrow clicks go to the adjacent day.

Today `vm.selectedItems` is observed with a lambda. For each new day it calls `vm.loadStudentSchedule(day.id, vm.detail.value?.studentId)`, passing null when there is no student. It sets `binding.tvDay` to the day's name and sets `vm.refreshing` to `day.id != 1` and `vm.saved` to `day.id != 6`. It then rebinds `imageSecond` to select `id - 1` and `imageFirst` to select `id + 1`, so each click uses the newest day. The edit account screen already routes a callback through `CallbackDispatcher(this, 4)`, and the other screens now pass `MultiListener(owner, n)`. So I am swapping the lambda for `MultiListener(this, 11)` rather than keeping a one-off closure.

The shared listener's branch for 11 must reproduce this body exactly, including the `!!` dereferences on the day and its id. It needs the activity's `binding` and `vm`, so their visibility probably needs a look. The id 11 must not collide with the other ids in use, such as 10, 13, 17, 19 and 27. A test should check three things. Day 1 hides the previous button. Day 6 hides the next button. After switching days, the clicks select the day next to the new one, not the old one.